The person-modify screen's school-load callback still uses the activity's old field names and the unclear adapter method `a`. It should use the renamed school field and descriptive adapter setters, so the school list loads and the user's saved school and its institutes are preselected again.

When the school list loads with resultCode "1", PersonModifySchoolLoadCallback appends the schools to activity.schools and hands them to an adapter through a method named `a`, whose meaning is unclear. It then loops to find the school whose id matches the stored user's getSchoolId(). For that school it writes the name and id into schoolEdit's text and tag, takes its institutes, and pushes them into instituteAdapter, again through `a`, before breaking. The activity's fields are being renamed to the et-prefix style (etSchoolName, etInstitute, etMajor, etGender, etEnterSchoolYear), and its adapters now expose named setters. That leaves this callback pointing at members that no longer exist.

I am only renaming and keeping the behaviour. The list goes through issueTypeAdapter.setIssueTypes, the match writes to etSchoolName, and the institutes go through issueItemAdapter.setIssueItems. Calling the school adapter issueTypeAdapter reads oddly, but those are the names the activity exposes. The sibling click listeners for gender, year, institute, major and school change in the same way. A test should check that after a successful load the user's school shows with its id as the tag and the institute adapter holds that school's institutes. If no school matches, nothing is preselected.